The one-minute refresh threshold in RefreshListener is written as the bare literal 60_000. The same minute appears elsewhere written as 1 * 60 * 1000 or 60000. Express this threshold through the shared time-unit constants in the library, so durations read consistently and stay in one place.

Right now onRefresh compares System.currentTimeMillis() minus fragment.refreshTime against the literal 60_000. If that gap is more than a minute, it clears isUseJSDataSource and goes on to fetch. The same one-minute check shows up in PeripheryFragment as 1 * 60 * 1000, and in LogoutActivity's countdown as 60000 and 1000. Three spellings of one duration invite drift. I'll use UnitUtils.MIN from com.fensazo.library.utils, which is the same package as the delayed helper already imported here, and update those other call sites to match.

The comparison stays strictly greater-than, so behaviour holds only if UnitUtils.MIN equals 60,000 ms. I still need to check its value, since a mismatch would silently change when refreshes fire. A test should pin that a gap of exactly one minute does not refresh, and that anything just past it does.